When a favorite removal, a like, or a like removal fails in the search screen and no server error message is returned, the fallback toast is looked up by a raw numeric resource ID. That ID breaks silently whenever the resource table is regenerated. These fallback messages should reliably show the intended failure text.

In SearchFragment's result handling, each failure branch shows errorMsg when it is non-empty. Otherwise it calls ToastUtils.show with a hard-coded integer: 2131558875 for the cancel-favorite branch, and 2131558903 and 2131558902 for the two like branches. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, and then the toast shows the wrong string or throws a Resources$NotFoundException. From the context I take these to mean "favorites cancel failed", "like failed" and "like cancel failed". Referring to R.string constants binds them by name, so the compiler keeps them correct.

I still need to check that toast_favorites_cancle_fail, atn_like_failed and atn_like_cancel_failed exist in the strings resources and carry the expected text. The misspelled "cancle" name has to match the existing resource exactly. The ToastUtils.show overload that takes an int should stay the same. Other literal IDs elsewhere in the file probably deserve the same treatment. A test should force each failure with an empty errorMsg and check which toast text appears.